WorldCupContainer no longer matches the signal and tween APIs the rest of the codebase is moving to. Listener registration uses the old addListener/removeListener calls, and the tweener is still driven through isRunning, setTarget, setMode and start. The container should use the current API so it compiles and keeps wiring its items and animating the HUD as before.

Right now WorldCupContainer subscribes its updateListener to each WorldCupItem's signal with addListener when items are set up, and detaches it with removeListener on dispose. On dispose it also checks tweener.isRunning() before cancelling. showAt sets the x position to 0, then points the tweener at the HUD with setTarget, picks mode 1 or 2 depending on isShow, and calls start. Other widgets in the same family, such as BallWidget and SocialLinkWidget, are switching to add/remove on their signals, so this class has to switch too or it will be left behind.

I'm doing a one-for-one rename and leaving control flow alone. addListener becomes add and removeListener becomes remove. isRunning becomes isActive, setTarget becomes attach, setMode becomes setState, and start becomes apply. I'm assuming these keep the same meaning, including the 1/2 state values and the cancel-then-null path, but the tweener class still needs a look to confirm it. A test should check that dispose detaches the listener from every item and cancels an active tween, and that showAt(true) and showAt(false) drive the tween in opposite directions.